Inside the button popup item model, the nested enum for a button's visual style is called `Style`, which is vague, and it may clash with other `Style` types when more than one is in scope. Rename it so it clearly refers to button styling. JSON parsing of button popup items must keep working exactly as it does now, with no change to the wire format.

The hand-written Moshi adapter `ButtonPopupItemJsonAdapter` names the nested type `ButtonPopupItem.Style` in five places. It uses it in the `styleAdapter` field's type and its `moshi.adapter` lookup, the local `style` variable in `fromJson`, the cast passed to the primary constructor, and the parameter type list used to reflectively look up the defaults constructor. Once the enum becomes `ButtonPopupItem.ButtonStyle`, each of these has to follow, or the code fails to compile. The reflective `getDeclaredConstructor` lookup is the one that matters most: its parameter class has to match the real constructor signature exactly. A stale entry there would probably fail only at runtime, and only on the path where the `id` or `position` default is used.

I am keeping the JSON field name "style" and the adapter's annotation-free lookup, so serialized payloads keep their shape. The rename itself happens in the model class. Any other code that refers to `ButtonPopupItem.Style`, and the `toJson` side if it names the type, still needs a look. A test should parse a payload with and without `id`/`position` and check the style value on both constructor paths.